The login, QQ login and password-update screens let the user pick a security question from a dropdown. The code behind that dropdown is still named as if it picked a city: a method called loadCity and a field called selectCityPopw. That makes the flow hard to follow and easy to mistake for location logic. These names should describe question selection. Behaviour must not change.

In QQLoginActivity, clicking rl_select_question or txt_question calls loadCity(). That method builds a SelectCityPopWindow from questionLists, sizes it to rl_select_question's width and shows it as a dropdown below that view. The item listener sets txt_question, shows or hides txt_quesion_answer, and dismisses selectCityPopw. Nothing here deals with cities. The names probably come from reusing the city popup class. I'll rename the method to showQuestions() and the field to questionPopw. The SelectCityPopWindow class name stays: renaming it would touch every other user of it, and that class still needs a look first.

The same pattern appears in LoginActivity (a loadCity method and a selectCityPopw field) and in UpdatePassWord (a selectCityPopw field built in a touch listener). I'll rename those too so the three screens stay consistent. RegisterActivity has a similar mismatch: loginForm actually submits registration. I'll rename it to registerForm in the same pass. These are pure renames, so the check is that the build compiles and the question picker still opens, fills the question text, and dismisses on each screen. I'll also grep for any loadCity references left in layout XML or reflection-based click bindings.